The province and city selection handlers in CityPicker use variable names left over from a day picker: the selected text is held in `selectDay` and the list size in `lastDay`. This makes the location logic confusing to read and maintain. Rename these so they describe provinces, cities and list sizes. Behaviour must stay exactly the same.

In both the province and city end-select handlers, the code reads the picker's selected text into `selectDay`. It returns early if that text is empty. It then reads `getListSize()` into `lastDay`, and if `id > lastDay` it calls `setDefault(lastDay - 1)`. The names were probably carried over from date-picker code and say nothing true about what is stored. In the province handler the selected text becomes `province_name`. In the city handler the text is only checked for emptiness, and `city_name` comes from `getItemText(id)` instead. I'll rename the variables to `selectProvince`, `selectCity` and `listSize` in each handler.

This is purely a readability change, so every comparison, the `Integer.valueOf` wrapping and all control flow stay as they are. The `id > listSize` check lets `id == listSize` through, which looks like a possible off-by-one. I'm leaving it alone here so the change stays behaviour-neutral. These are local variables, so no other code is affected, and a compile plus a quick manual check that province and city selection still updates the names is enough.